Animation helpers are called from Java through an awkward API. Callers pass a trailing integer bitmask (465, 145, 59, 63) that they must not get wrong, and use a separate stop helper instead of the view's own cancel. The animation, looping and null-boolean helpers should be plainly callable from Java, with no hidden mask argument and with clear defaults.

Today the animation coroutine cancels through ChannelRegistrar.stopAnimation. It then calls ChannelRegistrar.playAnimation with a frame range, a loop flag, a speed, an optional progress, an optional end callback and a final magic int. That int looks like a default-parameter mask, and its meaning is unclear. LottieLoopListener, MusicPlayerStateUpdate, CheckInStatusContinuation and PrayerSettingsCoroutine lean on the same helpers: addAnimatorListener with a mask, playLottie, and orFalse. I plan to define playAnimation(view, minFrame, maxFrame, loop, speed, progress, onEnd) and addAnimatorListener(view, onEnd) as ordinary Kotlin functions in the ChannelRegistrar multifile class. Callers then pass every argument explicitly, and no mask is needed.

Stopping needs no wrapper, so I call animationView.cancelAnimation() directly. I replace orFalse with Boolean.TRUE.equals, which keeps the rule that a null value counts as false.

The branch order stays the same: isLongPrayer still wins over isInverted. The inverted branch still plays at -1 speed, starts at progress 1.0 and chains LottieLoopListener.

playAnimation only touches repeatCount when loop is non-null. It registers a listener only when onEnd is given. Tests should pin down that frames, speed, repeat count and progress match each branch, and that the end callback triggers the loop replay.